The `cha_list` field on Aweme is read through `provider.getAdapterFor(new ChallengeListAdapter())`, but that class is named as an adapter while it serves as a type token. It should be named consistently with `AnchorListTypeToken` and `BannerListTypeToken`, and every reader of `cha_list` should use the renamed form.

Today the Aweme JSON reader handles the `cha_list` key by asking the provider for an adapter keyed on a new `ChallengeListAdapter`. It reads the value and assigns it to `challengeList` as a `List`. The story collection reader does the same. Beside it, the anchor and banner lists use `AnchorListTypeToken` and `BannerListTypeToken`. So the challenge list is the odd one out: something passed to `getAdapterFor` as a lookup key is named like an adapter. That is misleading, and probably tempts someone to call it directly as one.

I'm renaming the class to `ChallengeListTypeToken` rather than wrapping or aliasing it. Keeping the old name would leave the confusion in place. The behaviour stays the same: the same provider call, the same `read(reader)`, the same cast and assignment. Every import and call site has to move together, including the story collection reader and any other generated readers, so I still need a project-wide search for `ChallengeListAdapter`. A test should check that a `cha_list` array still deserializes into `challengeList` with the expected elements.